The two helpers that report polymorphic serialization errors, one for a subclass that cannot be found and one for a value that is not a registered subtype, use opaque accessors: b() on the decoder or encoder, and a on the serializer. They should read the serializers module and the base class by their meaningful property names, with a properly parameterized serializer cast, so the code is readable and type-correct.

Right now throwNotFound and throwNotSubtype call b() on the decoder or fragment and then drop the result. That call is probably just an access to the serializers module. They then cast kSerializer to the raw Ge.c_2 and read its field a to get the base class, which goes into the error. The raw cast and the single-letter names hide what is going on. Ge.c_2 is generic, and Kotlin has no raw types, so a cast to it without type arguments is a compile error rather than a warning. The names b and a say nothing about what they return.

I want to access serializersModule and baseClass directly and cast to Ge.c_2<*>. A star projection fits here because only the KClass is read, and nothing is put into the serializer. This is only possible if those property names exist on Je.a_2, Me.q_2 and Ge.c_2, so I still need to check those declarations in the other files. The error behaviour should stay the same. Ke.m0_2.d gets the same str and base class as before, and the anonymous-class simpleName handling in throwNotSubtype does not change. A test should check that each error message still names the right base class and the class name that was not found.